The three-mic public live container has grown its own private click handling for game info. It should use the project's shared handling instead. Tapping your own game info should still open the edit for the mic you sit on. Tapping another member's should still copy their game nickname and show the "复制成功" toast. The owner's avatar seat currently does nothing when tapped and should respond. The view accessors for the owner, female, male and mic 4–6 seats should read as Kotlin properties, and leftover accessors that expose internal state should go.

Today, when game info is shown, the container gets a click listener built from a private GameInfoClickListener. This class takes isSelf, the container and the nickname TextView. For the local member it calls editSelfGameInfo. That method looks up the current room and the member's mic via DranoLorState and MemberSession, then forwards to mOperateListener.clickEdit with the mic_num, falling back to 0. For anyone else it copies the nickname through ClipboardHelper and shows a toast. This logic sits only in this file. It is also the only reason the file imports ClipboardHelper and has the internal editSelfGameInfo hook. Separately, the micOwner view gets no click listener anywhere in init.

I plan to swap in PublicLiveThreeMicContainerShowGameInfo1, called with the same three arguments, and attach PublicLiveThreeMicContainerInitListener1 to micOwner in init. No other file changes alongside this, so both classes probably already exist in the project. I still need to open them and confirm their constructors match. I also need to confirm that the game-info one reproduces both branches: edit for self and copy-plus-toast for others. It can no longer call editSelfGameInfo, so it needs its own route to clickEdit or an equivalent. I should check that it doesn't depend on an internal member of this class. With the private class and the hook gone, the ClipboardHelper import is dead and can go.

I'm reusing the shared listeners rather than keeping the private class and adding a second private one for the avatar. Two copies of the same behaviour tend to drift. The existing comment on the setOnClickListener call still holds. Each call replaces the previous listener, so the isSelf and nickname captured are always the latest ones. Because the listener is created fresh each time, it carries no stale state.

For the accessors, I'm turning getOwnerAvatar, getFemaleAvatar, getMaleAvatar and getMic4View through getMic6View into read-only properties with custom getters. The values still come straight from mBinding, so they stay nullable and are not cached. Java callers keep the same getter names, because the generated getters match. Kotlin callers that invoke these as functions will break and need switching to property syntax. I have to search for those, since nothing else changes with this. getHasCheck and getMBinding get dropped entirely. Any outside caller of them will fail to compile, so I need to check whether anything still reads hasCheck or the raw binding from outside the class. If something does, that code has to move behind a narrower method rather than keep exposing the binding.

Edge cases: the micOwner listener is attached right after inflate in init, and the safe call keeps it a no-op if the binding is somehow null. I should check that nothing later in the file sets another listener on micOwner and silently overrides it. I should also check that the avatar listener doesn't rely on state, like mPresenter, that isn't ready yet. The presenter is assigned just before the listener, which helps. For the self branch, a missing room or mic still needs to fall back sensibly, the way mic_num defaulted to 0 before.

A test should pin down the game-info behaviour in both cases. Tapping with isSelf true should reach clickEdit with the member's mic number, or 0 when they have none. Tapping with isSelf false should put the nickname text on the clipboard and show "复制成功". A repeated showGameInfo call should make the latest arguments win. A tap on the owner avatar should trigger whatever the shared init listener is meant to do. Each new property should return the matching binding view.